Tidy up SimpleBPMTextView. In setText the local flag that decides whether a relayout is needed has a misspelled name. In the height measurement, the ascent is stored in a redundant local that is chained onto the field assignment. Neither problem changes behaviour, but both make the view harder to read and maintain.

In setText, the local flag neeedLayout has a typo. It is true when the old or the new text is null or the lengths differ, and it triggers requestLayout before the invalidate call. Renaming it to needLayout changes only the name, not the condition. In the height measurement, ascent is cached from paint.ascent() before the EXACTLY early return, so onDraw always has it. The same value is also chained into a textHeight local, which is then used only to compute the non-exact height as -textHeight plus the descent. I'll assign the field once and compute with -ascent directly.

Both values come from the same cast of paint.ascent(), so the measured height, the added top and bottom padding, and the AT_MOST clamp stay the same. The field keeps being set in every measure mode. I don't plan any new test. Existing measurement behaviour should still hold, including exact sizes being returned unchanged and wrap-content height matching the text metrics plus padding.